In MachineMarker, the method that joins the error translations of a marker's flags uses the unclear local names `geectTranslation` and `geFlag`. That makes the method hard to read and review. Rename them so each says what it holds: the combined error status string and the index into the flag list. Behaviour stays exactly the same.

Today the method returns an empty string when `getMarkerFlags()` is null or the list is empty. If there is exactly one flag with error level above 0, it returns that flag's translation. Otherwise it loops over every flag, collects the translations whose error level is above 0, and joins them with ", " through `TextUtils.join`. A single flag at 0 or below falls into that loop and yields an empty join, as the existing comment says. The names `geectTranslation` and `geFlag` say nothing about this, and their meaning is unclear. I'm renaming them to `allErrorStatus` and `flagIndex`, since the string holds the combined error status and the counter indexes `markerFlags`.

This is only a rename. I'm not restructuring the single-flag special case, even though the loop alone would produce the same result for it. Folding it in would change the shape of the method, which is outside the aim here. Both names are locals, so no callers need to change. Existing tests should still pass: an empty list, one flag above 0, one flag at 0, and several flags mixing levels should give the same strings as before. A similar rename is going into the line chart fragment at the same time.